The Assets holder still depends on the old engine package, and it has no slots for the skater sprites, enemies, coin, bridge, UI buttons or the effect sounds. The loading screen and play code expect these to exist. The goal is a game that compiles against the framework package and loads all of these assets.

Right now Assets imports Font, Image and Sound from engine. The rest of the game has moved to the framework package: ImageSource, GameHostApi and Screen all come from framework. LoadScreen assigns Assets.skateRight, deer, hand, walkLeft, crabWalk, eagleRight, coin, skateTurbo, bridge and the rest. GameScreen draws skateJump, skateSlide and skateTurbo. PlayScene plays turboSound. None of these fields exist in Assets today, so none of that code compiles. I'll point the three imports at framework and declare the missing fields as public static Image and Sound. I'm keeping the same style as the existing fields, with no accessors, so every caller can keep assigning directly.

One edge case: these fields stay null until loading runs. A screen that draws before LoadScreen has finished would fail. I'm also adding images like play, menu, pause and the skateOnHorse variants, plus sounds such as slideSound, jumpSound and clickSound. I still need to check that something actually assigns each of them. A good test would run LoadScreen and assert that every new field is non-null.